The ProtocolSupport interface refers to opaque helper names: its configureTls method takes a list of `xg4`, and the default trust-manager methods null-check through `be2.p`. Nobody can tell what these mean or what they depend on. The interface should name the real okhttp protocol type and the standard Kotlin null-check helper, like the rest of the code being cleaned up, so readers and implementers know the contract.

Today `configureTls` declares its third parameter as `List<? extends xg4>`, an unclear type that callers must guess at. The platform TLS configuration works on the ALPN protocol list, so the element type should be okhttp3's `Protocol`. In `DefaultImpls`, `isTrustManagerSupported` and `findTrustManager` call `be2.p(sSLSocketFactory, "sslSocketFactory")`. In the neighbouring classes the same `be2.p` call, with that argument shape, is being replaced by `Intrinsics.checkNotNullParameter`, so I'm treating it as the parameter null check and making the same swap. I keep the message string as is. The return values stay the same: false and null. I'm leaving the `@be3`/`@dj3` annotations alone for now because other files keep them too, and replacing them is a separate step.

I need imports for `kotlin.jvm.internal.Intrinsics` and `okhttp3.Protocol`. Changing the interface signature means every implementer and caller of `configureTls` probably has to switch to `List<? extends Protocol>` as well, so I still need to search for them. A quick test should check that the default methods return false and null for a real factory and still throw when passed null.